The picture ratio screen subscribes to the camera's supported-ratio range and current-ratio streams when its view is built, but it never stops listening. After the user leaves the screen, the callbacks keep firing against a dead view's list and adapter, and each revisit adds another pair of live listeners. These subscriptions should end when the screen's view goes away, so the screen stops leaking and doing stale UI work.

Today the fragment calls subscribe on getPhotoRatioRangeDataProcessor and getPhotoRatioDataProcessor and discards the results. The range callback clears and refills `data`. The ratio callback walks `data` looking for a `mark` equal to the emitted value. Nothing ever tears these down. The processors probably live on the model and outlast the fragment, so the lambdas keep the old `data`, the adapter and the fragment itself reachable. Every time the view is recreated, another pair of subscriptions piles up, and all of them keep running on later emissions.

My fix is to keep both returned disposables and dispose them when the view lifecycle reaches ON_DESTROY. I tie this to viewLifecycleOwner rather than the fragment's own lifecycle, because the subscriptions are made during view setup and touch view-bound state. A fragment on the back stack can lose its view without being destroyed, and then get it back, which would otherwise resubscribe. A LifecycleEventObserver keeps the cleanup right next to the subscribe calls, so I don't need to add fields and an onDestroyView override in this class. I'm assuming subscribe returns a Disposable here, which needs a check. The ordering caveat, where a ratio emission that arrives before the range has filled the list selects nothing, is separate and I'm leaving it alone. A test should open and close the screen repeatedly, then emit on both processors and check that no callback runs after the view is destroyed and that only one active subscription exists per processor.